The flash-sale time slots decide whether a slot has started from one clock and today's date from another. The slot states should follow a single app clock, so that they stay consistent and tests can fix the time to check which slots count as started.

Today DateAdapter builds each slot's start time by formatting DateUtils.timeInMillis() with DateUtils.getYMD(). It then appends the slot name and ":00" in the pattern "%s %s:00" and passes the result to Utils.compareTime. compareTime now parses that string with TimeUtils.toLong and compares it to TimeUtils.timeInMillis(), which reads the settable TimeUtils.clock. So the date half of the string comes from DateUtils while "now" comes from TimeUtils. If a test sets the clock, or the call lands near midnight, the day in the string can disagree with the instant it is compared against. Switching the adapter to TimeUtils for timeInMillis, getYMD and toStr puts both halves on the same clock.

I keep the adapter's string format and call sites as they are and only change the source of the date. That is simpler than teaching compareTime to add the date itself. The name still matters: "10:00" yields two colons and parses as H:mm:ss, while a bare "10" yields one colon and parses as H:mm. The other DateUtils callers probably need the same move, which FirstFragment's import alias already makes, and DateUtils itself may then go. A test should set TimeUtils.clock to a fixed instant and check isStart for slots before, at and after that hour.